Closing a work order from its screen does not work properly. The WorkOrderAction answers Close with an XML message, but the page submits Close as an ordinary form post. The browser then shows the raw XML instead of keeping the user on the page. The work order screen should post Close within the page, the way the sales document screen is now expected to. The user stays on the screen, and the work order ends up with status Closed. The test covering work orders should also prove this.

The work order test now opens the screen and saves a work order on a tender response. It then checks the remarks, the detail count, the TDRRES_WO dependency count and the party type. It never closes the work order. The action's Close answer is XML containing a message element, so it only makes sense when the page posts it in the background. If workOrder.jsp sends Close as a normal form submit, the user is left looking at raw XML. The fix belongs in the JSP: Close has to be one of the commands the page sends in the page. I am expecting that list to be the screenAjax set.

A browser test would be heavy. Instead I read the JSP text through Host.file and check that a screenAjax block lists "Close". This is the same check I am adding for salesDocument.jsp. The regex stops at the first closing brace. That way "Close" must sit inside the screenAjax braces and not appear somewhere else on the page.

For the action itself, I run Close against the saved work order using the same shown form. Two things are pinned down. The written answer must contain <message>success</message>, and the header row's status must read Closed. Doing this right after the save lets the existing workOrder key be reused. The class comment should also say that the work order is closed. If the JSP does not list Close yet, it needs that change alongside this test.